In the goods put record fragment, the filter sent with each request gets the log type added again every time the view is created, for example after returning to the fragment. Paging also carries over from the previous view. Each rebuilt view should start with one log type and the first page.

While setting up its views, the fragment appends 3 to mLogTypeList and later calls onRequest after initBaseView and initAdapter. The list and page are probably fields that outlive a single view, so when the view is rebuilt on the same fragment instance, the list grows to hold 3 twice, then three times, and page keeps whatever value the last load-more left there. The next request then probably sends duplicate type filters and asks for a page beyond the first, which the fresh, empty adapter should not see.

I could move the initialization to field declaration or onCreate, but the view setup method is where the request parameters are already assembled, so I reset the state right there. I clear the list before adding 3, and I set page to 1 after the adapter exists and before onRequest runs. A test should recreate the view and assert that the list holds a single 3 and that the first request uses page 1.